After a call is placed from the shop list, the phone-state listener stays registered until a background thread finishes reporting the call to the server. A slow or stuck report leaves the listener active. It should be unregistered as soon as the call report starts.

Right now addCall starts a new Thread that gets the user id and calls ShopDataManger.addCall. Only after that network call returns does it call cancelTelephonyManager. This means the listener outlives the call by however long the request takes, and if the request hangs it stays registered until onDestroy removes it. It also unregisters from a worker thread, not from the thread addCall runs on. Since addCall runs when the call has ended, nothing else needs the listener after that point. I'll move cancelTelephonyManager to the top of addCall, before the thread starts, and keep the comment with it, reworded to say "before".

onDestroy still calls cancelTelephonyManager too. The comment says the null check makes a second call do nothing, so calling it twice is fine. I don't need to worry about whether cancelling first drops the call data, because callNum, callId and callTime are final parameters the Runnable captures. A test should check that the listener is unregistered right after addCall returns, even if ShopDataManger.addCall blocks, and that a later onDestroy doesn't throw.